When a YouTube preview page is released, the player view stays registered as an observer on the host lifecycle. That keeps a released view attached to the lifecycle, so it can leak and can still get lifecycle callbacks after release. Releasing the page should fully detach the player view from the lifecycle.

Setup in YoutubeViewPage calls pLifeCycle.addObserver(youTubePlayerView). The release path pauses initializedYouTubePlayer if it exists and then calls youTubePlayerView.release(). Nothing ever unregisters the observer, so the lifecycle keeps a reference to a released view. That view can then be retained and keep getting callbacks such as pause or destroy after the page is gone. The lifecycle is only a parameter during setup, so the page has no handle to it at release time.

I'll store the lifecycle in a field, mLifecycle, when the observer is added. In release, I'll call removeObserver before youTubePlayerView.release(), so no callback reaches a view that is being torn down. I'll guard that call with a null check, because mLifecycle might not be set on some code path. A test should verify that after release the lifecycle no longer holds the player view as an observer. It should also verify that moving the lifecycle to a later state does not touch the released view.